FAQ article cards, FAQ video pages and "for you" cards show no cover image. The cover address the server returns gets mangled before the image loader sees it, so nothing loads. Each cover should be requested at exactly the address the server response gives.

Right now ArticleAdapter passes `URLEncoder.encode(model.article.getCover())` to `setImageURI` on the cover view. `URLEncoder` does form encoding. It escapes the colon and slashes of a full address such as "http://host/path.png", so the scheme is lost. The loader then gets one opaque escaped string and cannot fetch it. VideoUltraPagerAdapter and ForYouAdapter make the same call. All three need the same fix: pass the cover string straight through and drop the now-unused `java.net.URLEncoder` import.

I could encode only the path part. But the server already sends complete, usable addresses, and a second encoding pass would turn existing `%` escapes into `%25`. Passing the value through untouched matches what the server gives. A null or empty cover still needs a look at how the image view handles it.

A test should bind a for-you card whose cover is an ordinary http address. It should assert that the view's image URI equals that exact string.